The product page no longer fits the shared app code it depends on. The app config now keeps the shop id as a number, not text. The cart menu helper has a new name for the call that refreshes the cart count. The add-to-cart modes used by the SKU picker now live under a renamed type. Until the product page follows these changes, it cannot be built. The product page needs to keep its current behaviour: the same share/reference link with the shop id in it, the cart count refreshed when the page resumes and when a cart event arrives, and the SKU picker opened in the right mode for cart and non-cart pages.

The share link is built in two branches: one uses the official URL, the other uses the app service host. Each branch reads `AppConfig.getShopId()` into a local `String shopId`. It then concatenates that value into a format pattern of the form `"http://" + h + "/ref/" + shopId + "/%s/%d"` and fills in `"SalePage"` and `salePageId`. The config now holds `shopId` as an `int`, so assigning it to a `String` local no longer compiles. I could make the local an `int`, since concatenation would still produce the same digits. I'd rather wrap the call in `String.valueOf` and keep the local's type. That keeps both branches otherwise identical, and decimal digits contain no `%`, so the format call sees the same pattern as before. The stray `AppConfig.getInstance();` calls next to the static getter look odd, but they are harmless and I'll leave them.

The menu helper is used in two places: `onResume`, and `onEventMainThread(EventMessage)`. Both currently call `refreshCart()`. Both switch to the helper's new `updateCartBadge()`. The null checks and the `UiUtils.logCaller` fallbacks stay as they are.

The SKU dialog is created through `SkuDialogFactory.create`. Its mode parameter is now `AddShoppingCartButton.AddToCartMode`. The nested classes `ShoppingCartProductPageContentMode` and `ProductPageContentMode` move under that name, selected by `isShoppingCart` as before.

Other callers of `getShopId`, `refreshCart`, or the old mode type probably need the same treatment, and I still need to search for them. Tests should check three things. First, the ref URL contains the numeric shop id in both branches. Second, the cart badge refreshes on resume and on `EventMessage`. Third, the dialog receives the cart-page mode only when `isShoppingCart` is true.